The WebAuthn client class no longer builds. The shared callback and notify helpers, the Base64 utilities, the Retrofit service interface and the credentials response model have moved or been reworked with stricter Kotlin nullability. This class still calls the old helper names, passes `null` where non-null values are now required, and treats nullable results as non-null. I need it to build against the reworked pieces with make-credential and assert-credential behaving as before. Listeners must fire in the same order, and the same data must reach the server. Login through WebAuthn is blocked until this is fixed.

Right now the class calls free functions such as `toBase64String(bytes)` and `decodeBase64(str)`. It also calls notify and handle helpers by names like `notifyMakeCredentialsSaved`, `notifyAssertPosted`, `handleFidoComplete` and `notifyCreateFailure`. It hands `null` to `makeCredentialsGet` for the last argument and to the `PublicKeyCredentialUserEntity` icon slot. It passes possibly-null values straight into `deserializeFromBytes`, `setChallenge` and `Attachment.fromString`. It calls `.execute()` directly on whatever the service returns. All of that leaned on loose platform types. Now that the service and helpers declare their nullability, the compiler rejects these call sites.

My plan is to adapt the call sites and leave the flow alone. The Base64 helpers are now extensions, so each conversion reads as `rawId.toBase64String()` or `b64UserId.decodeBase64()`. Each helper call switches to its current name with the same arguments, though `handleSignedCredentials` takes the receiver and the error response in swapped order, and in the same coroutine context, so every make and assert step stays on the dispatcher it uses today. The helpers that take the receiver keep getting `this@WebAuthNImpl`. For the failure path in credential creation, I call `startCreateCredentials` by its fully qualified services name. That is probably needed to keep it from resolving to a member of this class, and I still have to confirm that it really is the error notifier and not a retry.

The service calls now return nullable calls, so I add `!!` before `.execute()`. The same goes for `bytes` from the FIDO result intent, `challenge`, and `authenticatorAttachment`. I considered safe calls with early returns, but that would silently swallow states the code already treated as impossible. A loud failure matches today's behaviour more closely. I keep the existing null check on `authenticatorAttachment` and add `!!` inside it. The model declares it as a mutable `String?`, so a smart cast is not possible across the property read. `api` becomes `internal` so the relocated helpers in this module can still reach it without exposing it any further.

Swapping `null` for `""` is the one spot where behaviour might really shift, and I want to be open about it. For a Retrofit query or field parameter, `null` usually means the parameter is left out, while `""` sends it with an empty value. The server's handling of an empty final argument to `makeCredentialsGet` needs a check. Likewise, the icon argument of `PublicKeyCredentialUserEntity` goes from `null` to `""`. The FIDO library probably treats these the same, but I should verify that on a device.

Edge cases follow from the `!!` choices. A `RESULT_OK` with no credential extra now throws a plain NPE inside `handleSignedCredentials`. The challenge `!!` sits inside the block that already catches decode failures. I need to check that the NPE lands in that handler and reaches `notifyAssertCredsError`. The new response model gives non-null defaults for `publicKey`, `user` and `authenticatorSelection`. That means the chained property reads like `credentials.publicKey.timeout` stop being a null risk, and only the fields the model marks nullable need care.

A test should pin down that the extension Base64 output is byte-for-byte what the free function produced for `rawId`, `attestationObject`, `authenticatorData`, `signature` and the re-encoded client data. It should mock the service and assert the outgoing `makeCredentialsGet` request, covering how the final empty argument gets encoded. For the assert path, both branches of `cachedUuid` need a test: null leads to `notifyCredentialsAsserted`, non-null leads to `notifyMkitLoggedIn`, and both must come after `notifyAssertSentToServer`. On the make path, the test should check that `pubkeys` is saved and that the sent-to-server and credentials-made notifications both still fire.